Java code in the mediation SDK needs to read an ad object's data directly as fields. Today it has only Kotlin property getters, and some values are not available under the names the Java side uses: ad unit proto, tracking info and ad loader factory. Java callers should be able to read all of these as plain fields. Kotlin callers, construction, copy and equality must keep working as they do now.

Today AdObjectData is a Kotlin data class. Its constructor properties compile to private fields with getters, so Java must call getGameId(), getScrubPii() and so on. The derived instantiationAdUnitFormat is also reachable only through an accessor. Other Java code is moving to direct field reads, such as the `endpoints` field on DefaultServiceUrls and the exposed fields on ServiceLocator, and this class must match. I will put @JvmField on gameId, adUnitId, bundleId, privacyInformation, scrubPii and the derived format. Java also expects the proto, the tracking extras and the loader factory under the names adUnitProto, trackingInfo and adLoaderFactory. I will expose those as body-level @JvmField aliases. Renaming trackingAdUnitFormat, eventExtras and adapterFactory would be the other option, but it would break Kotlin call sites that use named arguments or the property names, and it would change what the data class generates.

Body properties do not take part in equals, hashCode, toString or copy, so equality stays the same. copy() re-runs the initializers, so the aliases always point at the new instance's values. The Java call sites that read these values still need a look, to switch them to the fields. A test should construct an instance from Java and read every field. It should check that two instances with equal constructor arguments stay equal. It should confirm the ordinal mapping for positions 1, 2 and 3, and that position 0 and positions above 3 give UNRECOGNIZED.